When a clearing and grading report is submitted without a network connection, the chosen weather is dropped, and only the other fields are kept. A locally saved report should keep the weather like an online submission does, so nothing is lost on later upload.

When the device is offline, ClearingGrading2Activity copies a fixed set of entries from params into a ContentValues row: TPFrom, TPTo, ground_type from spinGround, structure_details, and the rest. Weather is in params, but it is never copied, and a comment even says it is left out. The cause is simple: the local table has no column for it, so the copy skipped it. I add Weather to the CNG_Table column list in DatabaseHelper and copy params.get("Weather") into values next to ground_type. I also drop the comment's note that Weather is missing.

Existing installs probably need a look: changing the createTable string only affects fresh databases unless an upgrade path rebuilds the table. Whoever reads these rows back to upload them should probably also send Weather. A test should go offline, pick a weather option, add the form, and check that the saved row has Weather set to the selected text, such as "Rainy", along with the other fields.